The add-media fragment calls framework and library methods through short, unclear names: p(), i(), n(), m(bundle), S(), c(Bundle), e(Bundle), b(MenuItem), fabMenu.a()/b(), and opaque classes for file extensions, EXIF location, permission checks and the file-picker options. Nobody can tell what the code does, and it probably fails to build or override correctly against the published AndroidX, commons-io, ExifInterface and file-picker libraries. Lifecycle hooks such as argument reading and state saving may never run. The fragment should use the real public APIs under their documented names, with unchanged behaviour, so it builds and can be maintained.

Today the fragment reaches its context and host only through p() and i(), reads and sets its arguments through n() and m(bundle), and overrides methods named S, c(Bundle), e(Bundle) and b(MenuItem). How each is used shows what it means. p() is passed wherever a Context is needed (View.inflate, Toast.makeText, StorageHelper, FileProvider). i() goes wherever an Activity is needed (requestPermissions, finish, the picker Intent, MediaGridAdapter). So they map to getContext() and getActivity(). The overrides line up with onDetach, onCreate, onSaveInstanceState and onOptionsItemSelected. If those names don't match the real Fragment API, onCreate and onSaveInstanceState never run. Then tripId, tripName and storage stay unset, and "file_uri" is never saved.

The same problem reaches the helper libraries. The extension check goes through m.a.a.a.a_2.a(path), which I'll call FilenameUtils.getExtension. The location read goes through c.j.a.a_2(path).a(), which becomes ExifInterface.getLatLong. The permission loop uses androidx.core.content.a_2.a, which is ContextCompat.checkSelfPermission. The reveal menu's a(View), a() and b() become bindAnchorView, closeMenu and isShowing. The picker's MediaFile.h() becomes getPath.

The riskiest part is the file-picker Configurations builder. Its calls are a(true), c(true), b(false), d(true), e(true), a(1), then a() to build. I'm reading them as setCheckPermission(true), setShowImages(true), setShowFiles(false), setShowVideos(true), setSkipZeroSizeFiles(true), setMaxSelection(1) and build(). That mapping is an inference. I need to check it against the library's builder, because getting one slot wrong would silently change what the user can pick. Each value must stay in its place.

I'll write the library classes fully qualified inline and not add imports for now. That keeps this pass a pure rename. It also avoids name clashes, for example two ExifInterface classes, until imports can be tidied. I won't wrap the calls in local helpers. Behaviour stays as it is. isReady still always returns false, and it closes the menu when it is showing or finishes the activity otherwise. The media type still starts at 5, becomes 5 for "mp4" and 4 otherwise, and is forced to 4 for "jpg" and "png". A null result from getLatLong is still skipped. Null handling doesn't change either: hasCameraFeature and the finish calls dereference getContext() and getActivity() directly, just as they did p() and i(). Adding null guards is a separate decision.

The same renaming has to be done in the sibling fragments: AddPlaceFragment, CreateTicketFragment, AnswerTicketFragment and the other files that use these names. This includes RecyclerView's notifyItemRemoved and LinearLayoutManager's setReverseLayout in place of their one-letter forms. Any leftover call to p() or i() will stop compiling once the real names are in use, which helps: the compiler will point at what I missed.

A test should check several things. The fragment built by newInstance reads "param1" and "param2" into tripId and tripName in onCreate. onSaveInstanceState writes "file_uri". The picker intent carries a "CONFIGS" extra with images and videos shown, files hidden, zero-size files skipped and a maximum of one selection. Extension mapping gives 5 for mp4 and 4 for jpg and png. The back handling closes an open menu and finishes the activity when the menu is closed.